The onboarding and profile view bindings look up their required click targets through two different in-house finder helpers, binding.ViewFinder and viewsupport.ViewFinder. Each binding should instead use the standard ButterKnife required-view lookup, so every binding follows one consistent approach and the ad hoc helpers stop being needed.

Right now InteractionCenterFeedbackActivity_ViewBinding gets its send button through ViewFinder.requireView from binding.ViewFinder. It passes the root view, the id 2131363090 and the description "method 'onSend'". Sibling bindings in the profile package use a second helper, viewsupport.ViewFinder.findRequiredView, with the same argument order. These bindings already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils.findRequiredView fits. It takes the same (view, id, description) arguments and fails the same way when a required view is missing. I am switching to it instead of merging the two home-grown finders into one, which would leave a custom helper we have to keep maintaining.

This is only an import and call-site swap. The id, the description string, storing the view in sendView, and the CicoClickListener with index 9 all stay as they are. The same swap goes into AddSwissPassManuallyActivity, InteractionCenterActivity, the travellers and travels-details bindings, and TravelsActivity. After that I still need to check whether anything else uses either ViewFinder before deleting them. A test should bind against a layout missing id 2131363090 and confirm that binding fails with a message that mentions "method 'onSend'".